When a confidence feature is declared as a String feature but is unset on an annotation, reading the confidence fails. Parsing the missing value ends in an exception instead of a usable number. An unset string confidence should fall back to the configured default confidence, so annotations without that feature still take part in type-priority resolution.

In TypePriorityEntry, the confidence is read according to featureRange. Int and float values go through String.valueOf and then Double.valueOf. The STRING_VALUE case passes a.getStringValue(confidenceFeature) straight to Double.valueOf. An unset String feature probably comes back as null, and Double.valueOf on null throws rather than giving a value. Int and float features always carry a primitive value, so only the string case needs a guard.

I'll check for null first and use defaultConfidence in that case, before the existing scaling by the adjustment applies. Non-numeric text will still throw NumberFormatException, as the comment already says. I'm only extending that comment to note the default. The same null hazard exists in TypeMapper's extractRuleInfo, which calls indexOf on the representation string, so that wants a matching early return. A test should pin down that an annotation with no ruleID value gets the default confidence and still competes instead of failing.